The favorites previews no longer build. ProfileFavoritesViewModel.UiState has replaced tags, showRemoveTag and userEdited with favorites, isEditMode and updatingFavorites, but the preview state provider still builds states with the old names. The previews should compile again and still cover normal mode, edit mode while idle, edit mode while saving, and an empty favorites list.

UiStateProvider yields four ProfileFavoritesViewModel.UiState values. Three use five Tag fixtures and one uses an empty list. The three non-empty ones cover showRemoveTag false, then true with userEdited false, then true with userEdited true. The screen now reads uiState.isEditMode, and the state names its list favorites, so these constructor calls name parameters that no longer exist. I rename them to match the new fields: tags becomes favorites, showRemoveTag becomes isEditMode, and userEdited becomes updatingFavorites. The provider keeps the same four cases in the same order so the previews keep their coverage. The KDoc is updated to describe the new flags.

The first and last states leave some flags out, so they probably depend on defaults for isEditMode and updatingFavorites. I need to confirm in the view model that those defaults still exist, or add the values explicitly. Other previews and screens are being brought in line with renamed parameters at the same time, so any other place that builds this UiState still needs a look. No logic changes. The check that matters is that the previews compile and render all four states.